The serializer nested in GrammarTest handles its "questions" list through a class whose name, `id.e_2`, says nothing about what it is, and it passes an extra `0` argument whose meaning is unclear. It also takes its empty type-parameter array from `PluginHelpersKt`. I want it to use kotlinx.serialization's own list serializer and empty serializer array, the same way the Question and Option serializers are being brought in line. The goal is that the code reads and builds directly against the library. The wire format, one required "questions" key, must not change.

Right now `GrammarTest.$serializer` builds a `new e_2<>(Question.$serializer.INSTANCE, 0)` in four places. Those are `childSerializers`, the sequential branch of `deserialize`, the keyed decode loop, and `serialize`. `typeParametersSerializers` returns `PluginHelpersKt.EMPTY_SERIALIZER_ARRAY`. The class behaves as a list serializer over `Question`, but its name hides that. The trailing `0` is a constructor parameter I can't explain from this file. That makes the serializer hard to check against the library's contract, and it ties the file to something outside kotlinx.serialization.

The library already provides `kotlinx.serialization.internal.ArrayListSerializer`, which takes only the element serializer. I'll use it in all four places, because they have to agree. If `childSerializers` reported one serializer while decode or encode used another, the descriptor and the real behaviour could drift apart. For the empty array I'll take `EMPTY_SERIALIZER_ARRAY` from `PluginHelperInterfacesKt`. That keeps the existing `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` call in place, and it still returns an empty array since there are no type parameters. I'm not wrapping the list in a custom serializer of my own: the point is to rely on the library type, not to add another one.

In the decode paths I use the raw `ArrayListSerializer` type, so the sequential branch needs an explicit `(List<Question>)` cast on the value returned by `decodeSerializableElement`. That branch still passes `null` as the previous value and sets `seen = 1`. The keyed loop still passes the current `questions` as the previous value, so a repeated key still gets handed the earlier list, as its comment says. The required-field handling should stay as it is, probably still reporting a missing "questions" through `PluginExceptionsKt`. The Question serializer has the same pattern for `options` and needs the same swap. Option only needs the `PluginHelperInterfacesKt` import. I still need to look for any other users of `e_2` or `PluginHelpersKt` across the project.

A test should decode a small JSON document with a "questions" array of Question objects, each carrying its options. It should check the result is equal to the expected GrammarTest, and that encoding it again gives the same JSON. It should also check that a document without "questions" still fails as a missing field, and that `typeParametersSerializers()` returns an empty array. One more case is worth pinning down: a decoder that reports `decodeSequentially()` as true. It should fill `questions` correctly through the cast path.